The visa travel-detail screen handles a failed detail load in two places: when the server answers with an error message, and when the request fails while the network is available. Each place has its own copy of the same decision. If the detail is already showing, the message appears in a dialog. Otherwise the empty-state layout shows it. The copies have already drifted, for example in the order of their steps. Please make both failure paths behave identically from a single source, so that future fixes cannot leave them inconsistent. What the user sees in each case should not change.

Right now the response handler and onFailure each decide inline how to present an error. The decision is the same in both. When isShowErrorType is false and detailLayout is on screen, CommonUtils.showDialog shows the message and the rendered detail stays. Otherwise the handler hides btnLayout, except when isHandle equals "handle_no". It also makes nullIncludeLayout visible, sets null_image to nullImageDefault, hides null_text2 and puts the message in null_text.

The only real difference between the two branches is the string. The server path uses detailVisaBean.getMsg(). The failure path uses the "service_conn_error" text from curseLanguageVa. The copies differ slightly in step order: the onFailure branch shows the empty layout before it hides the buttons. That order has no visible effect, but it shows how easily the two can drift. I'll pull the decision into one private method that takes the message. I'll keep nullImageDefault in this screen, not the null image the sibling hotel, individual and team screens use, because that choice belongs to this activity. Those siblings get the same extraction, each keeping its own image. I considered merging everything into a shared base-class helper, but the image and view fields differ per screen, so a per-activity method is the smaller and clearer step.

Edge cases stay as they are. The no-network branch keeps its separate "network_conn_error2" messaging and does not go through the new method. The branch that clears travelVisaLayout and re-sends GETDATE is untouched. There is no null check on isHandle; the code still calls equals on isHandle, so it behaves as it did before; I'm not changing that here. A test should pin down both outcomes for each caller. With the detail visible and isShowErrorType false, a dialog appears and nullIncludeLayout stays hidden. Before the first render, the empty layout shows the exact message, and btnLayout is hidden unless isHandle is "handle_no".